The meal details screen no longer compiles against the reworked shared layouts. The common submit button's binding now uses `isEnabled` and `isLoading` variables, and the premium overlay layout has renamed its views. This screen still calls the old setters and the old view ids for the log-meal button, the premium overlay and the meal group dialog's submit button. It needs to follow the new names so the build passes again. Behaviour must stay the same: the button is enabled when meal groups exist, the premium overlay shows its texts and upgrade action, and loading is cleared when the meal group dialog hides.

Today this activity uses the old generated binding API in three places. It calls `binding.logMealBtn.binding.setActive(true)` when the meal has meal groups. It fills the premium overlay through `premiumLayout.titleTv`, `descriptionTv` and `submitBtn`. And `hideMealGroupFragment` calls `setLoading(false)` on the fragment's submit button. The shared button layout's variables were renamed to `isEnabled` and `isLoading`, so the generated setters are now `setIsEnabled` and `setIsLoading`. The premium include now exposes `premiumTitle`, `premiumDescription` and `premiumSubmitButton`. The other screens that share these layouts, such as ProgramDetailsFragment and NutritionDetailsFragment, are moving to the same names. That makes this a compile fix and not a behaviour change.

I could add old-named aliases to the layouts or keep wrapper methods, but that would split the naming across screens that are already converging. Renaming the call sites directly is smaller and matches the other screens. The values passed stay as they are: `true` for enabled and `false` for loading. The click listeners and the visibility handling are untouched, so the logic does not change.

Other screens that include the same button or premium layout probably need the same treatment, so I'll search for any remaining `setActive`, `setLoading`, `titleTv` or `submitBtn` references. The meal group fragment's `submitButton` field name still needs a check so that the access through `mealGroupFragment.binding` compiles. A test should confirm that the log-meal button is enabled and visible when meal groups exist. It should also confirm that the premium overlay shows the translated title, description and submit text with the upgrade click wired, and that hiding the meal group fragment clears the button's loading state.